Tapping the edit button on a patient row writes that patient's full record to the device log at error level: ID, name, age, phone number, sex, diagnosis, doctor or department, referrer, remarks and address. Logcat can be read by anyone with debug access to the device, so this exposes patient health data. Editing a patient should still open the edit form with the same details, but nothing about the patient should be written to the log.

In EditPatientClickListener.onClick, each field is read from holder.patients at the captured position. Right after every read, the value goes to Log.e under a tag such as "patient_id", "patientName", "diagnosis" or "patient_address". These calls feed nothing into the Intent or the PatientDetailsPojoClass built afterwards. They are leftover debug output that dumps personal and medical data to logcat. The fix is to delete every one of these calls and the android.util.Log import. I'd rather drop them than downgrade them to Log.d or gate them on a debug flag, because the data itself should never be logged at any level. A side effect of removing them is that Log.e no longer throws when a field is null. The reads and the constructor call, with address placed before diagnosis, stay untouched.

ManagePatientsFragment has an identical click handler with the same Log.e calls, so it gets the same cleanup. Any other handler that copies this pattern probably still needs a look. The Robolectric test in HomeActivityJobTest should clear ShadowLog and click the edit button on the first row. It should then assert that EditOpdPatientActivity is the next activity started, and that no log message contains the seeded patient's name or phone number.